In the stopwatch settings dialog, the text size label and the lap size label always read one more than the size actually applied. At slider 0, the time text is set to size 0 while the label says 1. Both labels should show the size that is really in use, so users can trust the number they pick.

In the text-size listener, onProgressChanged stores progress in AccountRegistDialog3.textSize and passes it straight to timetext.setTextSize, which takes sp. The label, though, prints textSize + 1. The doc comment even admits it: progress 0 sets size 0 while the label reads 1. The dialog's setup code does the same +1 for both textSizeLabel and rtSizeLabel, and the rtSize listener adds one as well. The display and the applied value simply disagree. I'll drop the +1 so each label prints the stored value. The other choice would be to add one to the applied size, but that would shift every size users have already saved.

This has to change in three places together, or the label jumps on the first slider move: the text listener, the rtSize listener, and the initial labels in the dialog. The button size label still prints buttonSize + 1. I'll leave it alone here, because I haven't checked how that value is applied and can't yet say whether it shows the same mismatch. I also need to update the comments. A test should open the dialog, move the text and lap sliders, and check that each label shows exactly the progress value, including at 0.